Helpers for the view-model coroutine scope, toasts, the shared premium state and the event bus are spread across several numbered utility classes. Callers such as the IAP activities, view models and the Christmas promo code have to import AppUtils3 and AppUtils10 alongside AppUtils just to reach them. We want these call sites to use one consistent entry point, AppUtils, so the imports shrink and later cleanup of the numbered classes is easier.

In the purchase-success path, this activity reaches into two numbered utility classes besides AppUtils2. It gets the view-model scope from AppUtils3.getViewModelScope to start UpdatePurchaseCoroutine. It shows the "paid successfully" toast through AppUtils10.showToastNow. It records "premium_upgraded" through AppUtils3.getSharedState().track, with a different PremiumUpgradeEvent depending on whether getPlanStep() is 3 or 4 or anything else. AppUtils is already imported here, so moving these calls there leaves AppUtils3 and AppUtils10 with no callers in this file, and both imports can go.

I am consolidating at the call sites instead of adding more forwarding wrappers to AppUtils3 or AppUtils10. The same pattern appears in IapActivityV2, IapDiscountActivity, the view models and the Christmas code, and every one of them would be repointed the same way. I still need to confirm that AppUtils really exposes getViewModelScope, showToastNow, showToast, getSharedState and bus with the same signatures and behaviour. Otherwise the scope or the shared-state instance could quietly differ. Any remaining references to AppUtils3 or AppUtils10 elsewhere also need a look before those classes can be touched.

The behaviour should stay identical. The coroutine arguments (1, null, sku, freeTrial and the trailing 3) are unchanged, as are the setResult(-1) branch and finish(). A test should pin that a successful purchase still shows the toast and tracks "premium_upgraded" with PremiumUpgradeEvent(1, false, true) for plan steps 3 and 4, and PremiumUpgradeEvent(2, true, false) otherwise, before the activity finishes.